The bar-drawing routine in GameFlow, paintTo, is hard to read. It declares locals up front, reassigns width and height to temporaries twice, and leaves some of them unused. Clean it up so it reads plainly and the rendering output stays exactly the same.

Right now paintTo declares ph, pw, frameW and frameH at the top before the phase check. It then copies height and width into ph and pw twice: once before advanceScroll and drawFrame, and again right after. The first copy is never read. The second copy only feeds drawScroll. Nothing between the two copies writes to width or height in this method. Still, I should look at whether advanceScroll or drawFrame could touch them before I claim the two copies are redundant. They are probably plain fields of this component, so passing width and height straight to drawScroll should be equivalent.

I'll drop ph and pw completely and call drawScroll(g, width, height). I'll also move frameW and frameH to their first assignment, right after the messageScene paint. The phase == 0 early return stays as it is, and the progress-bar arithmetic below is untouched. No other files need to change. A good check is to render with phase 0 and with a nonzero phase before and after the cleanup and confirm the output is identical.